PopulateCacheUseCase is one generic use case, used the same way whether it loads user data through UserRepo or system/storage data through StorageRepo. Its call sites cannot say which kind of cache they mean to fill. Give each kind its own explicit variant, so each call site states its purpose and each path can be handled on its own terms.

Today MainViewModel builds PopulateCacheUseCase directly in two places. isUserLoggedIn passes UserRepo.instance and runs it in viewModelScope plus exceptionHandler(::handleError), so its failures go to handleError. authenticateUser passes StorageRepo.instance and runs it in plain viewModelScope, then calls isUserLoggedIn in the completion block. Because both share one constructor that accepts any repo, nothing ties the kind of cache to the repo that fills it. I plan to turn PopulateCacheUseCase into a sealed hierarchy with User and System subtypes. Each call site then names its variant, and each subtype can constrain its repo type. That is easier to follow than adding a flag parameter or two unrelated classes.

The invoke signature stays the same (scope, value, callback), so both call sites keep their scope, the Unit value and their callbacks. Other callers of PopulateCacheUseCase probably break and still need a look. Tests should check that each subtype fills its cache from the right repo, that a User failure still reaches handleError, and that the System completion still triggers isUserLoggedIn.